Searching the history and bookmark lists probably leaves database cursors open, and a search that leaks a cursor on every call wastes resources and draws close-guard warnings. Each search and list query on the text store should close every cursor it opens, and a test should hold this.

The store's search and getAll probably open a cursor and return the built list without reliably closing it. The store test only checks how many rows come back, so a leak never fails it. The likely cause is a cursor closed only on the happy path, or never closed at all. The fix belongs in the store: close in a finally block, or use try-with-resources around each query, so early returns and exceptions still release the cursor. That still needs a look at every query method, not only search.

For the test I want a leak check that does not depend on the store's internals. Robolectric's ShadowCloseGuard records an error whenever a guarded resource is collected without being closed. The test can count those errors after the inserts, run the matching, Korean-text, empty-query and getAll calls, and assert the count has not grown. Keeping the existing size assertions makes sure the closing does not change the results.